Two problems in the Breakout game. A ball falling onto the top face of a brick can break it but keep travelling downward instead of bouncing back up. The game loop also keeps running after the window holding the panel is closed. Both should be fixed so play behaves correctly and closing the game stops it.

When the ball hits a brick, the collision code probes single points around the ball to decide which way to bounce. The top probe sits at ball.y - 1, just outside the top edge. The bottom probe sits at ball.y + ball.height + 1, one pixel further out than the top one. When the ball has only just entered a brick from above, that deeper probe can miss the brick. ballDirY then stays 1, the brick is nulled and the ball keeps falling. I move the bottom probe to ball.y + ball.height, the row directly under the ball, which mirrors the top probe. The right-side probe uses ball.x + ball.width + 1 in the same way and probably deserves a look too. The test pins the vertical case: clear every brick but the bottom row, drop the ball from (41,10) moving down and right, run 8 frames, and expect a score of 1 and ball.y below 13.

Separately, run() loops only on running, so the thread keeps spinning after the frame is disposed. I also test isDisplayable() in the loop condition, so disposal ends the loop without needing a separate stop call.